In the playback fragment, the method that enables or disables the sound controls stores the current window's playback speed in a one-letter variable named `v`. This makes the speed checks hard to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

The method returns early if `playWindowController` is null. Otherwise it reads the speed of the current window into `v`. If controls are disabled or the speed isn't 1, it disables `verSoundView` and makes `horSoundView` non-clickable. Failing that, if the speed isn't -1, it re-enables `verSoundView`. A reader has to trace `v` back to `getSpeed` before the 1 and -1 comparisons mean anything. This fits a wider cleanup of single-letter names: in other files, `b` becomes `handled`, `c` becomes `winIndex`, and `i`/`j` become `width`/`height`.

I'm renaming `v` to `speed` and not adding constants or a helper. The goal is readability with no change in logic. Both comparisons and every branch stay as they are, including the quirk that -1 is already caught by the first branch. There is nothing new to test, so existing behaviour around normal and non-normal speeds should still hold.